The grouped task list in GroupedTaskListFragment maps the sorted group's tasks with the wrong mapping function (GroupedTaskCastFunction), so the items it builds are not the right entries. Each task in the group should become its own single-task row, grouped by task or by resident.

Right now the fragment sorts viewModel.group.tasks through an IteratorWrapper, by TASK or by RESIDENT depending on isGroupedByTask(). It then wraps the iterator in an ObjMap with GroupedTaskCastFunction.INSTANCE and casts each result to TaskGroupViewModel as it fills the list. That function probably just casts each element through, which does not yield the per-task entry this list wants. ToSingleTaskFunction.INSTANCE looks like the mapper meant for turning one task into one item, so I swap it in. I keep the rest of the pipeline: the sort, the ObjMap wrapper and the collection loop.

One edge case: the loop still casts every mapped element to TaskGroupViewModel. I need to confirm that ToSingleTaskFunction returns that type, or something assignable to it, or the cast will throw at runtime. I also want to check whether GroupedTaskCastFunction is used anywhere else before leaving it alone. A test should open a group with several tasks, once grouped by task and once by resident. It should assert one item per task, in sorted order, with no ClassCastException.